In TileCache, acquireSlot, acquireSlotByte and releaseSlot change a reference count through a copied array local and an alias of the index before reading the count back through the field. This indirection makes the hot path harder to read. Simplify it without changing behaviour.

Right now each of the three methods copies this.tileRefs into a local named tileRefs. It then copies the index into n and increments or decrements tileRefs[n]. The very next condition reads this.tileRefs[tileIndex] or this.tileRefs[t] straight from the field. So the same slot is written through one name and read through another, and a reader has to confirm that the local and the field are the same array. The locals do nothing useful, since each local is used only once. I am replacing them with a direct ++this.tileRefs[index] or --this.tileRefs[index]. That matches the field access the following check already uses.

I am choosing this over the other tidy-up the code suggests, which is keeping the local and using it for the check too. Every nearby line already goes through the field: freeCount, freeSlots and tileSlot. Behaviour stays the same. The index is still evaluated once. The count still changes before it is compared with 1 or 0. The free-stack push and pop logic is untouched. Existing tests of acquire and release should pass as they are. Any useful test would pin down that acquiring a tile twice pops only one slot, that releasing it fully pushes that slot back, and that the tile keeps the same slot across acquireSlot and acquireSlotByte.